Posting the bank-fee entries for a bank pulls returns from sceretor for every account whose number sorts at or above this bank's padded account, not only this bank's account. Fees from other banks get posted under the wrong bank. The posting should use only the selected bank's account.

The query copies fee rows out of sceretor with the fixed history 'PG REF DESPESAS BANCÁRIAS CFE AVISO LANÇAMENTO'. Its second parameter, Conta_formatada, is Scebanco.getconta() trimmed and left-padded with zeros to 9 characters. The filter is sceretor.conta_corrente >= ?. That is a text comparison, so every account that sorts at or above this bank's padded number passes, provided its data_liquida falls inside the inclusive range. The existing comment even describes the range behaviour as intended. The real need is one bank, so the test should be equality. I also correct the comment about the parameter and the padding example.

Equality only works if sceretor stores conta_corrente padded the same way, to 9 zero-filled digits. I still need to check how the return import writes that column. A test should pin this down: load two banks' return rows for the same dates, run the posting for the lower-numbered account, and confirm that only its own rows are posted and the other bank's rows are left out.